The delete confirmations in the connection tree compare the showConfirmDialog result to a bare 0 and rely on comments to explain that 0 means Yes. The check should state its intent directly, so a reader sees at once that only an explicit Yes deletes a group or system profile.

Today the "Delete Group" and "Delete System" handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then tests whether the answer equals 0 before calling removeGroup or removeProfile on My3spProfiles. The behaviour is right, because YES_OPTION is 0, but the meaning sits only in a comment such as "An answer of 0 is YES_OPTION". That comment can drift from the code, and a bare 0 invites mistakes if someone later switches to a different option type. The same cleanup is going through other files that use bare numbers for JOptionPane answers, Font.BOLD, mnemonics and the j2ssh state values, so this file should match.

I'll compare against JOptionPane.YES_OPTION and trim each comment to the part that still adds something: No or closing the dialog deletes nothing, and only Yes removes the profile. Behaviour is unchanged. The NO_OPTION and CLOSED_OPTION answers still skip deletion. A test should check that only a Yes answer removes the group or profile.